Toasts across the home module go through several different helpers (ToastHelper, ToastUtils, Toaster), each called in its own way. We want every toast to go through one shared short-toast entry point so behaviour stays consistent and there is one place to maintain.

In NavigateToLocation, when the location value is exactly "0,0", the code shows the address-error string through ToastHelper.showToast. Other home screens call ToastHelper.show, ToastUtils.showToast or Toaster.showToast for the same kind of short message. Having several helpers means duration and styling can drift between them, and anyone new has to guess which one to use. The simplest fix that keeps every call site's meaning is to route all of them to TelmenoToast.showShortToast. I don't build a wrapper that keeps the old names alive, because that would keep the split going. I only change the import and the call. The "0,0" check and the parsing of latitude and longitude stay as they are.

Other files need the same swap, such as the reservation screens, search, recommend and the environment switcher. A few also touch the sensor tracker import, which should be checked along the way. A test should confirm that the "0,0" input still shows the address-error message and does not start navigation.